Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 23 or 32. A reader has to recall which Android release each number means, and it is easy to misread a boundary. The checks should name the release they target, with exactly the same behaviour on every device as today.

In the map activity, two places decode marker images from a URL. When SDK_INT is 23 or lower, they call BitmapFactory.decodeStream with a Rect of -1 values and the options object, which asks for ARGB_4444 and an inSampleSize of 2 in the second case. On newer devices they decode the stream without options. The threshold is written as the literal 23. That is Marshmallow, so Build.VERSION_CODES.M is the constant that matches the intent. I keep the comparison operator as less-than-or-equal so that API 23 still takes the options path. Switching to a strict less-than, or to the next code, would quietly change which devices get downsampled bitmaps.

The same literal style appears elsewhere and should move together. The storage-permission check in BaseActivity uses 32, which becomes S_V2, still with less-than-or-equal. The FLAG_IMMUTABLE check in MessagingService uses 23 with greater-than-or-equal, which becomes M. These constants are compile-time ints, so behaviour cannot change. A test would only need to confirm that API 23 devices still take the options branch and API 24 devices do not.